The grid/list layout preference is stored and compared as bare numbers, 1 for grid and 2 for list. This happens in many activities and fragments (audio, video, images, files, folders, contacts, notes). Readers must rely on comments to know what each number means, and a wrong literal would silently pick the wrong layout. Every caller should use named values for grid and list, with stored preferences and behaviour left unchanged.

Right now this activity writes 1 or 2 through SharedPref.set_Audio_Layout when the grid or list menu item is picked. It tests get_Audio_Layout() == 1 in two places: once to decide which of menuItemGridSort and menuItemListSort to show, and once in initAdapter to choose a three-column GridLayoutManager instead of a vertical list. The meaning of each number only lives in comments. The same literals appear in many other screens for Audio, Folder, Image, Contacts, Notes, Video and File layouts. Some of those screens also pass the value on to setupStickyAdapter or read it back inside adapters.

I'll add two shared constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, and use them in every setter call and comparison. One pair serves all the layout preferences, because they already share the 1/2 encoding. A per-feature enum would change the stored type and need migrating existing preferences, which is more than this needs. The constants must keep the values 1 and 2 so stored settings still load correctly. Any stored value other than grid still falls back to list, as initAdapter's else branch does now. The other readers, such as adapters, checkLayout and setupStickyAdapter, probably still compare against literals and need a look. A simple test should pin GRID_LAYOUT to 1 and LIST_LAYOUT to 2, and check that picking grid results in a three-column grid manager.